Contact data in the app uses its two lists back to front: e-mail addresses are stored in the contact's phone list and phone numbers in its e-mail list. Every place that reads or writes contacts follows this same swapped convention, so things work today, but only by accident. Anyone who reads or extends the code will probably put data in the wrong list. E-mails should live in the e-mail list and phone numbers in the phone list everywhere. What JavaScript and the native address book see should not change.

In this browser activity, contact data moves through the contact object in three places. The first is building the JavaScript response for a pending contact, with its `email:[...]` and `tel:[...]` arrays. The second is the update of a native raw contact from a form profile. The third is loading a native contact into a new contact object. Right now all three treat `getPhones()` as the list of `Account` e-mail entries and `getEmails()` as the list of `ContactEntry` phone entries. The load loop adds each `Account` built from the Email data rows to `newContact.getPhones()` and each `ContactEntry` from the Phone rows to `newContact.getEmails()`. The response builder and the update code then read the lists back the same way, so the casts hold and the output is correct.

The cause is a naming inversion that spread across files. The URL handler for contacts reads the `email` key into a variable called `phones` and adds `Account`s to `getPhones()`. It reads `tel` into `emails` and adds `ContactEntry`s to `getEmails()`. The intent builder has a comment saying outright that `getPhones()` holds the e-mail Accounts "as ContactHandler fills it". The other browser activity does the same. Because every producer and consumer agrees, nothing breaks. The cost is that the code reads wrong, and the unchecked casts like `(List<Account>)pendingContact.getPhones()` hide the mismatch from the compiler.

The fix is to swap every use so that `Account` e-mails go into and come out of `getEmails()` and `ContactEntry` phones use `getPhones()`. One alternative is to leave the data where it is and only rename local variables or add comments. That keeps the trap in the accessors themselves, which is exactly where a new caller looks. Another is to rename the accessors on the contact class. That touches the model and every caller, and it is no better than using the existing names for what they say. So I swap the call sites instead.

The main risk is a half swap. This only works if every producer and consumer flips together. If this activity's load loop writes e-mails to `getEmails()` while some other reader still expects them in `getPhones()`, the `(List<Account>)` cast fails with a ClassCastException when the elements are read. Worse, a `contains` check quietly compares an `Account` against `ContactEntry`s and inserts duplicates. So I change this file, the other browser activity, the URL handler and the intent builder in one go, and drop the intent builder's comment about the old convention. Then I grep the rest of the project for any remaining `getPhones()` or `getEmails()` call. Other files probably depend on these lists too, and each one needs a look. In the update path, the `contains` checks have to compare like with like: form e-mails against native e-mails, form phones against native phones. Both sides of each check move together. Other odd mappings here stay as they are, such as `getCity()` used as the raw contact id and `getTitle()` as the family name. Why they are done this way is unclear, and changing them is outside this work.

The output format must not change. The `email:` array should still hold the e-mail values and their account types, and `tel:` the phone labels and their contact types. Field order, escaping and the separators between items stay exactly as before. Only the list being iterated changes, and it now holds the same objects as before.

A test should load a native contact with at least one e-mail and one phone. It should check that `getEmails()` holds only `Account`s and `getPhones()` only `ContactEntry`s. Then it should check that the JavaScript response puts the address under `email` and the number under `tel`. A second test should run the update path with a form that adds one new e-mail and one new phone. It should expect exactly one Email insert and one Phone insert, and no duplicates for entries that already exist.